Skin-aware resource lookups across the UI go through helpers with one-letter names (`g.c`, `g.a`), reached from two different packages. Reading `g.c(R.string.x)` or `g.a(view, res)` says nothing about what happens. `g.a` means different things depending on its arguments: setting an image, setting text, or returning a colour. That makes the screens hard to read and easy to misuse. I want one clearly named skin entry point whose method names say what they do, used in every screen. Visible behaviour, strings, icons and colours must stay exactly as they are today.

In this fragment, every user-facing string comes from the fully qualified `solid.ren.skinlibrary.b.g.c(int)`. That covers the `groupTitle` field, toast texts, the messages given to `ErrorToaster.handleResult`, the format strings in `onAddClicked` and `inputSerialNumber`, and the `SelectAddToCategory.TITLE_RES` comparisons. When a cell is bound, `solid.ren.skinlibrary.b.g.a(ImageView, int)` swaps the drawables on `collectButton` and `deleteButton`. Other screens such as `BookListView`, `BookGridPanel2` and `SchoolCommonMusicSubview` import `solid.ren.skinlibrary.apply.g` instead. There, `g.c` fetches strings, `g.a(button, R.string...)` sets button text, and `g.a(R.color...)` yields a colour value.

The problem is names, not behaviour. `c` and `a` carry no meaning. The same name `a` is overloaded across unrelated operations: image source, text, colour lookup. The two access paths, a fully qualified `b.g` and an imported `apply.g`, make it unclear which one is canonical. Anyone touching these screens has to look up the library to learn what a call does.

I'll route everything through one facade in `solid.ren.skinlibrary.apply` with descriptive methods: `getSkinString`, `setImageViewSrc`, `setTextViewText` and `getSkinColorId`, each mapping one-to-one onto the current call. The cheaper option would be a plain import of `g` here to match the other files. That still leaves the meaningless names and the overloaded `a`. Renaming the methods in place would ripple into the library's internals. A facade keeps the call sites readable and leaves the underlying implementation where it is. In this file it also lets me replace the long qualified names with a single import.

This only works if the mapping is exact. A few spots are sensitive. `onAddClicked` compares `this.title` with `getSkinString(SelectAddToCategory.TITLE_RES)` and with `R.string.title_cpnr`. If the facade returned anything other than what `g.c` returns, the prompt text and `productionFlag` would silently change. `groupTitle` is a field initializer, so the facade must work as early as the current helper does, at fragment construction. The toast after delete passes a resource id chosen by the `autoLoad` ternary, so `getSkinString` must take an int id just like `c`. In the cell binding for `eCollect`, the plus icon is set first and then swapped to the sent icon if the share's id is in `selectedIds`. That ordering stays, and `setImageViewSrc` must behave like `a` when called twice on the same view. In `BookGridPanel2`, `getSkinColorId` must return whatever `g.a(R.color...)` returned, because `showDetailedMessage` takes it in the same parameter position.

Beyond this fragment, every caller of either `g` needs the same treatment: the list views, grid panels and music subviews, plus further screens. Each `g.a` has to be sorted by argument type into image, text or colour. I still need to decide whether the old `g` classes remain as the implementation behind the facade or get folded in. Leftover callers I miss would otherwise keep compiling against the old names.

A test should pin down that `getSkinString` returns the same string as the current lookup for a given id, including under a non-default skin. It should check that `setImageViewSrc` leaves the requested drawable on the view, and that `setTextViewText` sets the button label. At the fragment level, it's worth checking three things. In `eShare` mode, a selected share shows `ls_icon_send` and an unselected one shows `ls_icon_send_n`. In `eDelete` mode, the material-delete icons follow selection the same way. When the title equals the add-to-category title, the `title_cgljcktjnr` prompt is still chosen.